On a device with no app store that can open a Play Store link, pressing the rate button in the rate reminder dialog crashes the app. Instead, the button should simply close the dialog, so users on such devices keep using the app without interruption.

In RateReminder, the positive button's click listener first records the "dont_show_again_2" preference when needed. It then calls context.startActivity with an ACTION_VIEW intent for the market://details URI. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, or fall back to a web URL. But the simplest behaviour that matches the request is to catch ActivityNotFoundException around startActivity, log it, and let the dialog close the way it normally does.

The preference write happens before the launch and stays where it is. So the reminder is still suppressed even when the store can't be opened, which is probably acceptable. I need the ActivityNotFoundException import. A test could run this under Robolectric with no handler registered for the market URI, click the positive button, and assert that no exception propagates.